The decoration-node "all house" list screen, like its sibling guide, blank and subject screens, no longer builds against the app's current shared code. It calls the paging helper, the decoration-node view model, the loading view, the multi-item adapter base and the house-card view holder by names and signatures that do not match what those classes now offer. The error subject is also typed with an unclear name. The screen should compile again and keep its behaviour: first-page loading, pull to refresh, load-more paging with a footer row, empty and error states, and house cards that open their detail.

Right now the fragment builds a `LoadMorePageHelper` around `decorationNodeSecondViewModel.getAllHouse(keyword, page)` and attaches it with `bindRecyclerView`. It listens on `exceptionObs` and `errorObs` for failures and on `allHouseObs` for results, reading `info.getData().rows` and `is_over`. The adapter sets `bottomCount`, overrides `onCreateItemViewHolder` and `onCreateExtraViewHolder`, and calls `bindData` on `AllHouseViewHolder_3_0`. The error subject is declared with a type written `i.a.j0.b<Throwable>`, which reads like nothing the rest of the code uses. The sibling fragments in this package have the same problem, so the fix is a coordinated rename across them, not a rewrite of this one screen.

The cause is drift. The shared pieces this screen depends on have moved to different names. The paging helper is now `HhzLoadMorePageHelper`, with `addScrollListener` and `updateLoadState`. The view model exposes `getDecorationNodeAllHouseList`, `getAllHouseListObs`, `loadingExceptionObs` and `toastExceptionObs`. The response exposes `data` as a field. The loading view ends loading with `loadingComplete`. The adapter base uses `footerCount` and `onCreateContentViewHolder`. `ErrorUtils.createErrorSubject` hands back a `PublishSubject<Throwable>`, so I declare it with that type and import it from RxJava's subjects package.

I could wrap the new APIs in small adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the new names anyway. Renaming at the call sites is the smaller change and keeps all these screens consistent. The control flow stays as it is. Page 1 clears `mData` before appending. A non-empty page calls `checkData`, which notifies the adapter and passes `is_over` and the incremented `mPage` to the helper. An empty page shows the empty view only when `mData` is empty. `reload` still resets `mPage` to 1 and resets the helper. The stream error handler still routes through `handleError`, now pointed at `toastExceptionObs`.

Some spots need care. `onCreateExtraViewHolder` probably no longer exists on the base adapter, so keeping `@Override` would break the build. I drop the annotation and leave the method as a harmless null-returning one. It can probably be deleted, but I want to check that nothing else calls it first. The card layout reference moves to `discovery_card_allhouse_3_0`, and binding moves to `bindDiscoveryWithRedirect(discoveryInfo, true, true)`. The meaning of that third flag is not obvious from the name. I am inferring that it enables the redirect when a card is tapped, and I should confirm that in the view holder. The header offset in `onBindViewHolder` still subtracts `headerCount`, which the base presumably still provides.

Beyond this file, the guide, blank and subject fragments need the same renames. Guide and blank also move `DecorationNodeArticalViewHolder` to its new package. The subject fragment swaps its odd `o.merge` and `i.a.a0.c.a.a()` calls for `Observable.merge` and `AndroidSchedulers.mainThread()`. The view model must really expose these members with these meanings, which is worth checking, especially that `loadingExceptionObs` and `toastExceptionObs` cover the same failures the old pair did.

A test should pin down the paging contract. The first response replaces the data. A later response appends and advances `mPage` by one, which reaches the helper with `is_over`. An empty first page shows the empty view. An empty later page leaves the list and `mPage` alone. An error from either exception stream reaches the merged handler on the main thread. A refresh resets to page 1 and clears stale rows when the new response arrives.